The home gallery fragments are typed to the loose base document type. Each screen therefore casts documents back to its real type, for example a note listener casting to Annotation. They should be typed to the synced document model, so that list actions, listeners and deletion work on the screen's own document type with no casts.

Right now HomeGalleryFragment is generic over T extends BaseDocument. Subclasses such as HomeRecentlyAddedNotesFragment cannot rely on T carrying synchronization data: hasUuid, getSynchroState, and what the services and the delete request need. Listeners still take the base type, and the notes fragment casts each document to Annotation in openDocument. The services are moving to typed interfaces over Document2 (DocumentService, DocumentProvider), and deletion now splits documents by synchro state. The fragment bound therefore has to be Document2 too, or the typed ItemActions and DocumentListener<T> cannot be parameterized with T.

I am tightening the bound instead of adding casts in each subclass, because casts only hide the mismatch. Every subclass's type argument must extend Document2. Annotation probably does, but I still need to check the other gallery fragments, such as current reading and recently added books. Whatever reaches the fragment as a BaseDocument, mostly adapters and listeners, needs its generics changed to match. The real check is compilation. Beyond that, a test should confirm that opening a note from the gallery still opens its annotation screen.